GEOCOORDINATE entities are tagged today, but they carry no usable position. A coordinate written as signed decimals ("39.80172, -89.64371") or in degrees, minutes and seconds ("40°26′46″N 79°58′56″W") needs a numeric lat and lon attribute on the entity, just like the gazetteer gives to place names. Without it, downstream geo lookups can't place the point. The tests should cover both notations.

The extraction test only checks that "48.8566N 2.3522E" comes back as a GEOCOORDINATE with the right rawtoken. It never looks at what the entity means, so a coordinate that yields no position still passes. Now the converter is to give each coordinate lat and lon attributes, and I want the tests to pin that down. I'm switching the sample to a signed decimal pair, "39.80172, -89.64371". That is Springfield's gazetteer position, so the GeoLocatorTest can also check that the gazetteer fills in country and placename for the point. I'm adding a DMS coordinate to SECOND, and it is checked through RO2.

Key points to fix in the test: the entity key is the lowercased surface form, so the DMS key ends in "n" and "w". West longitude must come out negative. The output format must be exact: six decimals, with longitude zero-padded to three integer digits, so "-089.643710". 40°26′46″ must round to 40.446111, and 79°58′56″ W to -079.982222. I'll read values with att() rather than rawtoken. The other SECOND-based assertions still need a look in case the extra sentence shifts entities.